Every "Random item from list:" printout in the project goes through a shared helper named `a_2.A` in the `android.support.v4.media` package. Neither name says what the helper does, so a reader must open it to learn that the call just prints a labelled random pick. The many call sites in this demo class and the filler activities and routines all carry this unreadable call. I want the helper and its method to have descriptive names, with every caller updated. Nothing the program prints, and nothing about the order of output, should change.

Every shuffle-and-pick method in `RandomDemo2` works the same way. It builds or extends a list, shuffles it with `ListUtils.shuffle`, takes `System.out` into a local `out`, and calls `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the `String` returned by `ListUtils.randomItem(rngList, new Random())`, and the `PrintStream`. Judging by the arguments, the helper probably appends the item to the builder and prints the result. That is still worth a quick read of its body before I rename it. The class and method names `a_2` and `A` say nothing, and that is the whole problem here.

I will give the class a descriptive name, `StringBuilderHelper`, and the method a name that matches what it does, `appendAndPrint`. The class stays in the `android.support.v4.media` package. Every caller uses the fully qualified name instead of an import, so keeping the package means each call site changes only in the class and method names. No imports need to be added or moved. Moving the class to a more fitting package would be tidier, but it would touch more than the naming issue calls for. I am leaving that for later.

I also considered inlining the call, for example with `out.println("Random item from list: " + item)` at each site, and removing the helper. I am not doing that. The same call appears in a dozen places in `RandomDemo2` and in many more across the filler activities, routines, utils and `demo4`. Inlining would repeat the concatenation everywhere, and any small difference in how the helper formats or flushes its output could quietly change behaviour. A pure rename keeps each call site to a single call and cannot change what gets printed.

The rename only works if every caller changes together. Any site left calling `a_2.A` will fail to compile once the class is renamed. I will search the whole project for `a_2` rather than trust the files I already know about. Some callers split the argument list across lines; for those, only the first line changes. One site in `Degcug6Activity` passes `new StringBuilder(100).append("Random item from list: ")` rather than the plain constructor. It is still a `StringBuilder`, so it fits the same signature. The helper's own file also has to be renamed to match the new class name, and its parameter types must stay the same.

Nothing else moves. The order of calls around each site is unchanged: the shuffle happens before the pick, the pick prints before the later `System.out.println` lines and `Log.d` calls, and the empty `for` loops and the `SharedHelpers.randomInt` and `System.currentTimeMillis` code that follow are untouched. Each pick still uses its own fresh `Random`, separate from the one used for the shuffle, so the randomness is as before.

To check that the rename changed only names, I would write a test that redirects `System.out`, calls one of the `RandomDemo2` methods, and asserts that some line starts with "Random item from list: " followed by one of that method's candidate words. A second test would call the renamed helper directly with a known builder, a fixed string and a capturing `PrintStream`, and assert the exact text it writes. That pins the output format so a later refactor cannot change it by accident. A clean build of the whole project is the other check: it proves no caller still refers to the old name.